The dialog "go on" listener interface is named with a typo, `DialogGoOnLIstener`, and its callback is spelled `onConttinue`. Every dialog subclass and caller inherits these misspellings. They should be corrected so the API reads cleanly and matches the project's other listener names.

Today `BaseAdDialog` imports `DialogGoOnLIstener`, keeps a protected `goOnListener` field of that type, and exposes `setGoOnListener(DialogGoOnLIstener)`, which returns `this` for chaining. Each subclass overrides that setter with a covariant return type and names its parameter inconsistently: `istener`, `goOnLIstener` or `goOnListener`. `OpenDiceDialog` calls `goOnListener.onConttinue()`. The interface itself is misspelled, so renaming only this file would break compilation. The listener interface must be renamed to `DialogGoOnListener`, and its method to `onContinue`, at the same time.

I am doing a straight rename rather than adding a correctly spelled alias interface alongside the old one. Two types would make the covariant `setGoOnListener` overrides ambiguous and leave the typo alive. Every import, override signature and anonymous or lambda implementer across the project needs updating, and the parameter names are normalized to `goOnListener` along the way. A compile of the whole module is the real test. A small check that tapping the go-on button still dismisses the dialog and reaches `onContinue` would also pin the behavior.